Several composable lambdas and constructors guard their receiver and parameter arguments with `q7.k_2.e(...)`. That is an opaque helper whose purpose can't be read from its name. These null checks should go through the standard Kotlin runtime parameter check instead, so the code is readable and consistent across the codebase. Behaviour and the guarded argument names must stay exactly as they are.

In this class, the TopAppBar and FlowRow content lambdas cast their scope argument. They then call `q7.k_2.e(scope, "$this$TopAppBar")` or `"$this$FlowRow"` before the `(flags & 0x11) == 16` skip test. Across the project this helper is used exactly where a non-null parameter check belongs, and elsewhere `k_2.a` plays the role of equality. So `e` is probably just the null-parameter assertion under an unclear name. I'll replace each call with `Intrinsics.checkNotNullParameter` and pass the same value and the same message string. I'll also import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `k_2` in a local alias, because the goal is one recognizable API everywhere.

The other call sites get the same treatment, in the same pass: the top bar, holder item, category and menu content, plus the `StringCategoryId`, `ProfileChosen` and `NavigatorShortcuts` constructors and methods. In the menu, `k_2.a` becomes `Intrinsics.areEqual`. Where a file no longer uses `q7.k_2`, its import goes. Before relying on the swap, I still need to confirm that `q7.k_2.e` really throws on null and does nothing else. A test should pin down that passing null still throws a NullPointerException naming the same parameter, and that the skip path through `N()` is unchanged.